In the profile picker opened from a beam selection, rows lose track of which profile they belong to once the list is scrolled. After a used profile's row scrolls away and comes back, or another row takes its place, the magenta highlight and the strike-through show on the wrong profiles. Each visible row should always be marked for its own profile: highlighted when a selected beam uses it, struck through when no beam uses it. This should hold after scrolling down and back up again.

In SectionListAdapter.getView, the selection and usage flags are computed only inside the branch that inflates a new row view. That branch walks FrameHelper.view.selectedBeams comparing beam.section by reference to set holder.selected, and sets holder.isStandard from section.isInUse(). The text and values are rebound on every call, but those two flags are not. So when ListView hands back a recycled view for another position, the holder still carries the first profile's flags, and the colour and strike-through follow the view rather than the profile.

The fix is to move the flag computation out of the inflate branch so it runs on every call, for whatever position is being bound. Styling also has to be undone explicitly. A recycled view that was magenta or struck through keeps that state unless something resets it, so each bind sets both outcomes. To get back the normal colour I keep the name view's original ColorStateList in the holder as nameColors when the row is inflated, and restore it for rows that are not selected. I also clear STRIKE_THRU_TEXT_FLAG from the paint flags for rows whose profile is in use. Hard-coding a default colour would drift from the layout's theme, which is why I keep the inflated colours instead.

The test adds thirty extra profiles so the list is much taller than the screen, selects the first beam, and opens AProfiles through the beam context action. It scrolls down by one list height and checks the first visible position moved. Then it scrolls back up twice that far, to position 0. After each scroll it checks every visible child: the name text matches the profile at that position, the colour is 0xffff00ff exactly when isInUse() is true, and strike-through is set exactly when it is false. Both directions matter, because recycling can leave a mark on the wrong row or drop it from the right one.